The screen tests keep copying the same small helpers. AuthActivityTest has its own way of laying out a cell in an expanding panel's grid. It also borrows the dialog-tapping helper from RedEditInfomationActivityTest and follows it with a separate picture step. Other tests repeat the album-and-crop sequence by hand. When the shared screen helpers change, every copy has to be fixed separately, and tests end up depending on each other. The wanted outcome is that these tests use the shared screen helpers for list rows and album picks, with no private copies and no imports between test classes.

In AuthActivityTest, a private cell helper finds the gone_perfect_listview RecyclerView inside an expanding panel. It measures the grid, lays it out at 1080 by 1920, and returns the item view for a given adapter position. The real-name part taps "相册" through a static tap imported from RedEditInfomationActivityTest, then calls Screens.picture. Both of these duplicate work that belongs in Screens, and the static import ties one test class to another's internals.

Screens.row already does the same layout work as the private cell helper, but it only accepts an Activity and a list id, and the panels are Views. I am splitting it so that a RecyclerView overload does the scroll, measure, layout and holder lookup, and the Activity overload delegates to it. The panel case then becomes Screens.row on the grid found in perfectExpandView or fanceExpandView, with positions 1 and 2 as before. This also gains the scrollToPosition call and the assertNotNull on the holder, which cell lacked. That is a small improvement: a missing holder fails with a clear assertion instead of a null pointer. I prefer extending row to keeping a second helper, because two layout routines would drift apart.

For pictures, the helper that the others use is Screens.album. It is meant to cover tapping "相册" in the latest dialog and completing the pick and crop through the activity's onActivityResult. The per-side loop over sfz_z, sfz_f and sfz_sc then calls only album after each click. I still need to check that album opens the menu dialog the same way for RealNameAuthActivity as for the edit-profile screen. In particular, whether the camera permission grant stays the caller's job, as it is in the other tests, needs a look.

Once cell and the borrowed tap are gone, the RecyclerView, ShadowDialog and static tap imports become unused and should go. RedEditInfomationActivityTest switches to Screens.tap and Screens.find in the same sweep, and PerfectInfomationActivityTest drops its own pickAvatar. The tests should still pin down the exact toasts and texts: "快手" and "10万-100万" after the row taps, and the real-name flow reaching "请填写正确的姓名和身份证号" after all three uploads.